The month ranking list screen's adapter refers to helpers, bindings and view holders that the project does not provide. Because of that, the list cannot show its rows. The adapter needs to work with the types that actually exist. User rows, the trailing loading row and the paging-error row with its retry action must all inflate and bind. The error row must use the white-styled paging-error cell. The Kotlin list view that owns the adapter also needs to reach it from outside, so the pieces have to line up across files.

The adapter has six problems. Its default branch in the view-type mapping calls Branches.unmatched(). The footer row is built with FooterViewHolder and FooterBinding. The error row is inflated through ItemBindingUtil. submitUsers sizes its list with CollectionSizes.collectionSizeOrDefault. None of these match what the rest of the project uses. The retry binding also calls setRetryListener directly on ItemViewHolder4's binding. That field is probably typed as a generic data binding, so the setter isn't visible without a cast. Finally, the progress row is created with a four-argument MonthRankingUserListItem constructor, (ItemType.PROGRESS, null, 2, null). That doesn't fit the item's plain (type, user) shape.

I want to change the references, not the behaviour. The default branch still returns 0 after reporting. It now goes through Errors.unreachable(), since ordinals above 5 really shouldn't happen. Ordinal 5 gets a PlainViewHolder wrapping the root of LoadingItemBinding. The error row is inflated with DataBindingUtil, typed as PagingErrorRetryBinding, from R.layout.cell_paging_error_white, matching how user rows already go through DataBindingUtil.inflate. In onBindViewHolder I cast the binding to PagingErrorRetryBinding before setting the AdapterAction retry listener. Narrowing the holder's field type is an alternative, but the holder is probably shared, so a local cast is less invasive. For sizing I call kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same default of 10. The progress item becomes new MonthRankingUserListItem(ItemType.PROGRESS, null).

On the Kotlin side, the files import ItemType under aliases (ListItemType, MonthRankingItemType), so existing usages keep compiling. The list view imports the accessor helpers it uses and exposes listAdapter. Other callers of the removed names probably need a look too.

Edge cases stay as they are. When the new list is shorter, notifyItemRangeRemoved fires for the excess rows. The progress row is appended only when progressPosition is -1. A test should check several things. Each ordinal from 0 to 5 maps to the expected view type. Creating a holder for the loading type yields a PlainViewHolder, and the error type yields an ItemViewHolder4 whose binding is a PagingErrorRetryBinding, and binding that holder sets a retry listener. Showing progress appends exactly one PROGRESS row with a null user at the previous end of the list.